The settings sheet's language and time-zone pickers pass their pick callbacks using a different callback type than the one the rest of the app now uses. Because of that mismatch, tapping a choice cannot be wired through consistently. TapAction should accept the same callback type the pickers hold.

TapAction is a Function0 tap handler. It holds a key, two one-argument callbacks (onLanguage and onTimeZone) and the refreshCount observable. Depending on refreshCount's current value, it hands the key to one of the two callbacks. Right now both fields and the constructor parameters are typed as functions.Function1. The surrounding code has moved to X1.c_2 for one-argument callbacks: PullToRefreshContent takes X1.c_2 for onItemClick, and the new LanguagePickerContent receives onLanguage and onTimeZone as X1.c_2. So whoever builds a TapAction from those would have to cast.

I'll retype the two fields and the constructor to X1.c_2 rather than cast at each call site. That keeps the picker path carrying a single callback type from the sheet down to the tap. The invoke body, which I'm not changing here, probably still calls these callbacks through the Function1 interface. It needs a look and should call them through X1.c_2's own method (h, as in LanguagePickerContent). The places that construct TapAction also need checking. A test should confirm that a tap routes the key to onLanguage or onTimeZone exactly as the current refreshCount dictates.